The model behind the shared empty-state layout is being replaced across the app. The browse-history screen still builds the old model, so it no longer fits the layout's binding. It should use the shared model so its empty view keeps showing the like icon and browse tip.

Today, when browsing history is empty, MyBrowseActivity inflates layout_null with no parent. It sets a NullItem built from R.drawable.icon_null_like and the null_browse_tip string, then LayoutUtils.addToActivity puts the root at index 0. LayoutNullBinding's item and setItem are moving to the new model type, and LayoutNullBindingImpl now fills the icon from getLayoutIndex() and the text from getLayoutName(). A NullItem passed here would no longer match setItem. The favorites activity and the order and group-order fragments switch over at the same time.

I could keep NullItem as a thin alias or add a conversion. But the binding takes only one type, so swapping the import and the constructor is simpler and leaves no second model behind. One point needs care: the new constructor must take the drawable id first and the text second, matching what the binding reads. "layoutIndex" is an unclear name for a drawable resource, so I'll check the class. A test should confirm that an empty browse list shows icon_null_like and the browse tip text.